The class named SceneRenderer3 is misleading. It does not render scenes. It is the toolkit's model type: Renderable.getModel returns it, it is posed through animation frames, and it also holds statics such as the overlay definition loader, the font cache and the pixel rows. Rename it to something that says it is a model, so readers of the scene, widget and map code stop being misled.

Today every Renderable implementation (Panel, Renderer, the animated decorations, StateManager2) returns SceneRenderer3 from getModel. ColorTable stores one, WidgetRenderer builds one for type 6 widgets, and ModelFileTest gets one from SoftwareModel.createChild. The name suggests a renderer, but callers treat it as a posed model. The class also hosts unrelated statics: loadDefinition for overlay floors read from config group 4, fontCache, pixelRows and clearAll. Calling it ToolkitModel matches how it is used, and the name still leaves room for those statics.

I considered moving the statics out at the same time. That would touch semantics and call order, though, and I want a pure rename. In this client class that means the reference in the spare-buffer comment, the setOverlayArchive javadoc and the SceneRenderer3.clearAll call in the cache-clearing path, whose argument code ^ 0x1b I leave alone. Every other reference has to follow, including comments in OverlayDefinition, DefinitionCache, FontCache, LoadingScreen, Raster and MapDimensions. A clean compile plus ModelFileTest passing unchanged apart from the type name should be enough to pin it down.